Remote workers such as the widget sync and map objects sync workers declare their future-returning entry point, `a()`, with a project-local `WorkFuture` type. They should expose Guava's `ListenableFuture`, which is what WorkManager's remote worker API expects. That keeps the signatures consistent with the library and removes an unnecessary local type.

Right now `WidgetSyncWorker.a()` returns `WorkFuture<ListenableWorker.Result>`. It builds that value through `FutureAdapters.getFuture`, passing a callback that sets the result of `j()`. `MapObjectsSyncWorker.a()` does the same through `FutureUtils.getFuture`, and `FutureUtils.getFuture` itself is typed to return `WorkFuture<T>` while simply delegating to `CallbackToFutureAdapter.getFuture`. `CallbackToFutureAdapter` already produces a `ListenableFuture`, so the local `WorkFuture` type only adds indirection. I could keep `WorkFuture` as an alias, but naming the library type directly in the overrides keeps them aligned with what the remote worker base class declares.

The work is to import `com.google.common.util.concurrent.ListenableFuture` in both workers, change the return types of `a()`, drop the `unnamed.WorkFuture` imports, and retype `FutureUtils.getFuture`. I still need to check that `FutureAdapters.getFuture` also returns `ListenableFuture`, and that nothing else references `WorkFuture`. A compile check is the main test. A unit test could also confirm that the future from `a()` resolves to the result of `j()`.